The health computation for a connection server ignores the setting that disables certificate-down status. An invalid or about-to-expire gateway certificate still drives the certificate health path, and a missing gateway monitor can crash the check. The disable setting and null guard should cover every certificate condition.

Because && binds tighter than ||, the condition currently groups as (!disableSGCertDownStatus && sgMonitor != null && blank certValid && version below 5.1.0), OR certValid not "true", OR certAboutToExpire "true". The last two alternatives stand outside both guards. So when disableSGCertDownStatus is true, an invalid or expiring cert still sends the server into setSystemHealthCounterForCertificate, where it gets no healthy count. When sgMonitor is null, the first group is false, evaluation moves on to sgMonitor.getCertValid(), and it throws a NullPointerException.

The fix is to put parentheses around the three cert alternatives so that both guards apply to all of them. The blank-and-old-version pairing inside stays as it is. I considered pulling the guards into an early return, but that would change more of the method than this bug needs. Tests should check three cases: the disable flag set with an invalid cert skips the certificate path, a null sgMonitor throws nothing, and with the flag off an invalid or expiring cert still takes the certificate path.